When an FCM message with a notification payload arrives, the service tries to go foreground with the notification it just posted, but it passes id 0. Android rejects a foreground notification with id 0, so the service never actually goes foreground. The fix should make the service run in the foreground with that notification.

In FCMService, after building the notification, the code posts it with notificationManager.notify(notification.getTag(), 0, notify). The comment says id 0 is kept fixed on purpose, so notifications with the same tag replace each other, and so do all untagged ones. It then calls startForeground(0, notify). Android requires a non-zero id for a foreground notification, so that call fails. I only need to change the id passed to startForeground and use a fixed non-zero id such as 1. The notify call keeps id 0 so the replacement rule stays as it is. I'll extend the comment to say a foreground notification's id must not be 0.

The foreground notification shares no tag or id with the posted one, which is probably fine, but it still needs a look. In FCMServiceTest I'll assert that shadowOf(service).getLastForegroundNotificationId() is not 0. This pins down that the service went foreground with a valid id, next to the existing checks on the channel, icon, text and content intent.